Signing in with Alipay fails on a device that has not been located yet. When no current city is known, neither in memory nor saved on the device, tapping the Alipay login button does not log the user in. This matters because a fresh install, or a user who refuses location, hits this on their first login attempt and is stuck. The Alipay login should succeed whether or not a current city exists: user info is stored with a user id and the login screen closes. A regression test should cover this case.

The Alipay path on LoginActivityForWechatOrAli takes the auth result and sends a login request. Somewhere along that path it probably reads CommonRepository.getInstance().getCurrentLocate() and uses the city without checking it. The existing tests always run with a city, because setUp provides one, so this case is never exercised. I still need to look at exactly where the city is read: in the activity, in the login request building, or in PersonalRepository. The fix belongs there, so a missing city is tolerated and not fatal. I don't want to invent a default city just to get past it.

Reproducing "not located yet" in a test is the awkward part. CommonRepository keeps the city in a private currentCity field and also persists it to the "currentCityFileName" file, which it probably reloads when the field is null. So clearing only the field isn't enough. The file has to go too. setUp's city is written asynchronously, so I must wait until that file has content before deleting it. Otherwise the write could land afterwards and bring the city back. There is no public way to clear the city, so I'll null the field through reflection, then assert getCurrentLocate() is null. That guard keeps the test honest if the repository's loading behaviour changes.

For the login itself, I'll stub AuthTask with resultStatus "9000" and a result string carrying success=true, result_code=200, an auth_code and a user_id, the same shape a real successful authorization returns. Then I'll build the activity and click R.id.layout_wx_zfb. The test should pin down the user-visible outcome rather than internals. It waits until PersonalRepository has user info, asserts that user info has a non-null user id, and asserts the activity is finishing. That proves the whole flow completes without a city, not merely that nothing throws.